The service overview screen's binding class still refers to the service item base type by its old package, mercedesbenz.feature.digitalextras.serviceactivation.overview.item. That type now lives in mercedesbenz.feature.digitalextras.serviceactivation.items, so the binding no longer matches the model it binds. The screen's list of service items has to keep compiling and keep refreshing when the model's list changes. The binding should point at the type's current location in every place it names it: the field-change dispatch, the change handler and the local variables used during rebinding.

Right now FragmentServiceOverviewBindingImpl treats the model's service items as a MutableLiveArrayList of BaseServiceItem taken from the overview.item package. It does this in three places. The first is the cast in onFieldChange for local field 1. The second is the parameter type of onChangeModelServiceItems. The third is the local declarations of modelServiceItems and its ArrayList value inside the rebinding method. BaseServiceItem is moving to the serviceactivation.items package, which is probably shared by more than the overview. Once it moves, those fully qualified names point at a type that is gone, and the binding will not compile.

I only swap the package in those qualified names. The dirty-flag bits stay as they are, including 0x2L for the service items and the 0xdL mask, and so does the field-id dispatch. The set of observed fields isn't changing, only where the element type lives. I could keep a type in the old package that extends or aliases the new one. That would leave two BaseServiceItem types, and the model and the binding could drift apart. Pointing straight at the new location is cleaner.

There is more to update along with this. The view model that exposes serviceItems, the item subclasses and adapters, and the layout's variable and import declarations all need to use the new package. Any remaining reference to overview.item will break the build or cause a cast mismatch at runtime. I still need to search the project for other uses of the old package. A test should bind a model whose serviceItems list is then changed. It should check that onChangeModelServiceItems sets the dirty bit and the list is rebound, and that the banner URL handling on field 0 still works as before.